The inclinometer's level view speeds up after the screen is paused and resumed. Each pause and resume makes the bubble ease toward the reading by extra steps per tick. Exports are also shared with the invalid MIME type "plain/text", so receiving apps may not recognise them as text.

In onPause the fragment sets stopped to true. It leaves any posted smoothingTask on the handler. The resume path probably posts smoothingTask again, so after a quick pause and resume a second loop runs next to the first, and every cycle adds another. The bubble then closes the gap several steps per tick. Checking stopped alone doesn't help if resume clears it before the old callback runs. The fix I'll use is handler.removeCallbacks(smoothingTask) in onPause, which kills the pending loop at its source. The recording path that keeps the sensor listener registered while paused still needs a look, but smoothing only drives the on-screen view, so stopping it while paused should cost nothing. The test pauses and resumes twice within a second, sends a 10° pitch, idles one second, and expects the bubble pitch to be 0.9. That is one step closing 0.09 of the gap, with no extra loops.

The share intent uses "plain/text", which is not a real MIME type. I'm correcting it to "text/plain" here and in the file-detail share.